The filter screen adapter does not build against our own code. It refers to carousel delegate, action callback, view holder, view model and observer types under names that don't exist or have since changed. It also borrows unrelated classes from the camera, WorkManager and Retrofit-RxJava packages to hold a title-plus-items pair and to observe LiveData. Several RecyclerView calls use signatures that don't exist. I want the adapter to compile and behave the same in every mode, using only the project's real APIs and standard library types, so the filter screen, blank modal and card list screens keep working.

This one class backs several unrelated lists, picked by `mode`. Mode 0 and mode 2 show a title row followed by items. Mode 1 is an AndesCarousel page. Mode 3 is footers. The card-list and multiple-options modes observe a view model. Right now the title-plus-items data is kept in `androidx.work.impl.model.e` (fields `a_3` and `b_2`) and in retrofit's `rxjava2.f` (field `c_2`, accessor `t()`, built with `new f(17)`). The observers are `androidx.camera.camera2.internal.d0` instances, told apart only by an integer argument. None of these types belong to us or mean anything here, so the class depends on other libraries' internals just to hold a pair and to observe LiveData.

The fix for the pair is plain: use `kotlin.Pair` in both modes, with `getFirst()` as the String title and `getSecond()` as the List of items. This fits what the adapter does with the data. It iterates the second element in `getItemCount`, `getItemViewType` and `onBindViewHolder`, and binds the first element to the row at position 0. I prefer this to writing a small holder class, because Kotlin is already on the classpath and `kotlin.NoWhenBranchMatchedException` is already imported. One edge case is the `int` constructor. For mode 2 it used `new f(17)`, and it is unclear what that held at first. I will make both branches start from `Pair("", emptyList())` so a fresh adapter counts and binds an empty title without crashing. Any code that builds the data for modes 0 and 2 elsewhere probably also has to switch to `Pair`, and that still needs a look.

The other renames match the real project types. The carousel delegate is `AndesCarouselDelegate`, used in both constructors and every cast. The footer constructor takes `ActionCallback`. Group rows switch on `viewType` and not `variant`. The card view model exposes `isAllChecked(id)` for the button's enabled state. In `onCreateViewHolder` for the filter list, view types 0 and 1 become `FilterTitleViewHolder`, type 2 becomes `FilterSectionViewHolder(from2, viewGroup)`, and any other type still throws `IllegalArgumentException` with "View type not supported: ". The observers become one observer type that wraps the adapter. I still need to confirm it exists and refreshes the adapter the way the two `d0` variants did. Unused imports go away: `d0`, `FilterOptionViewHolder`, and retrofit's `f`.

The RecyclerView calls are also wrong. `LinearLayoutManager(1, false)` has no such constructor. I will pass each recycler view's own `getContext()` and not the `requireContext()` result, which is only called and then ignored. `recyclerView3.g(new x(...))` becomes `addItemDecoration(new DividerItemDecoration(requireContext2, 1))`. The 1 means vertical, which matches the layout manager. `CardListObserver` gets the same correction.

Other places change along with this. `GroupItemViewHolder` moves to `ActionClickListener`, a lambda in place of `DispatchingClickListener`, and the `optionalTargets` / `optionalSelections` field names on `GroupListFragment`. The `DividerItemDecoration` import here needs checking. I am not changing behaviour: the per-creation observer registration in the view-model modes stays as it is.

Tests should check the following. An adapter built with `FilterScreenAdapter(2)` or `(0)` counts and binds without throwing. Position 0 reports view type 0 and binds the Pair's first element. Type 2 inflates the section holder, and an unknown type throws with the expected message. The blank modal lists get a vertical layout manager with a non-null context.